The chooser screens (board texture, avatar, opponent, sound set and similar) take the player's coin wallet as a dependency, but it is typed as ScreenHost. That name misleads readers and injection wiring about what the dependency is. The type name should say it is the coin wallet.

BoardChooserScreenFactory holds a provider field, boardProvider, declared as a_2<ScreenHost>, and its constructor takes the same type in fourth position, checked by requireNonNullArg at index 4. In BoardScreen the value pulled from that provider already goes into a local named wallet, and OpponentChooserScreen and OpponentChooserFactory call it wallet too. So the code's own naming says this is the coin wallet, and ScreenHost is the wrong word for it. The cleanest fix is to use CoinWallet as the type name and update every place that refers to it. Adding a wrapper or a second interface would leave two names for one thing.

The factory keeps its current logic. Only the generic type argument changes, and the field name boardProvider stays as it is for now. The same retyping has to go into BoardChooserScreenFactoryProvider, AvatarChooserFactory, AvatarChooserScreen, BoardChooserScreen, the opponent classes, the app.screens imports and the BoardScreen call sites. I probably also need to check the theme, piece-set and sound-set factories. A compile of the whole project is the main check, and a test that builds each chooser screen through its factory should pin down that the wiring still resolves.